The generated JSON adapters for our models, including the engage game info adapter, build their annotation sets and their error and constructor-marker values through small helper classes with unclear names. Anyone reading or debugging the parsing code cannot tell what these helpers do without chasing them down, and the adapters are tied to those classes rather than to the libraries they actually rely on. The adapters should use the standard Kotlin and Moshi helpers directly. Parsing behaviour must stay exactly the same: the same error on null or missing fields, and the same handling of a missing ad unit id.

Right now EngageGameInfoJsonAdapter builds both of its adapters with an annotation set from T_2.d(). It reports failures through c_2.w when a required field comes back null and through c_2.o when a required field is missing after the object ends. The defaults constructor lookup uses c_2.c as its last parameter type. From how they are used, these are the empty annotation set, the unexpected-null error, the missing-property error and the default-constructor marker type. Their names tell the reader none of that, so each call site has to be checked against its surroundings to be understood.

The fix is to call the real helpers by name. Those are SetsKt.emptySet() for the annotation sets, and Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER from Moshi's internal package. I could wrap them in local helpers or constants inside the adapter, but that only moves the unclear indirection somewhere else. Using the library names directly matches how Moshi's own generated adapters read, and it keeps every adapter in the same shape. I am leaving the o_2.j and o_2.k checks alone for now. What they wrap is unclear, and changing them widens the scope without making the error paths any clearer.

Behaviour has to stay identical, and a few spots need care. The arguments to each error call stay as they are. For the six required fields, the property name and the JSON key keep their current order, so engageFeatureUUID is still paired with engage_feature_uuid. On the defaults path the keys are passed through local variables such as uuidKey, nameKey and urlKey, and those must still feed the same calls. The constructor parameter array ends with the int mask at index 7 and the marker at index 8. The marker has to be the same class object the Kotlin compiler used for the synthetic constructor, or getDeclaredConstructor will fail at runtime. The mask check against -65, which picks the plain constructor when adUnitId was present, is untouched. So is the separate nullable adapter for adUnitId.

The comment that describes the trailing marker parameter also names the old type, so it should name Util.DEFAULT_CONSTRUCTOR_MARKER instead. Otherwise it points at something that no longer appears in the file.

This is not limited to one file. CZFilterLocationInfoJsonAdapter, STWLuckyDrawJsonAdapter and UnknownMessageJsonAdapter use the same imports and the same call patterns, and they need the same substitution. UnknownMessageJsonAdapter goes further, because it also calls the reader and Moshi through short names like e(), q(), P0 and f(). Those become beginObject, hasNext, selectName, skipName, skipValue, adapter and Options.of. The remaining adapters should be searched for the If and Je imports so none is left behind. A build will catch any missed call site, since the old imports go away.

Tests should pin down the observable contract rather than the call names. An explicit JSON null for a required field such as name or url should fail immediately with an error that names both the property and the key. An object missing a required field should fail with the missing-property error on both the plain path and the defaults path. A payload without adUnitId should still build an EngageGameInfo through the reflective defaults constructor. A payload with adUnitId should go through the plain constructor with every field intact. The same round trip for the other adapters touched confirms the marker type still resolves their synthetic constructors.